Replies with delete flag 2 are supposed to show up as "deleted", with placeholder text, while their sub-replies stay attached. Today they reach clients with the original text and the flag unchanged. The rich-text content also still leaks through. Deleted replies should appear as deleted with no leftover HTML.

The reply loop checks Objects.equals(reply.getDeleteFlag(), 2). getDeleteFlag() returns a Byte, judging by the (byte) 1 we set back. The literal 2 autoboxes to an Integer, and Byte.equals(Integer) is always false. So the masking branch never runs. The reply keeps its real replyContent and its delete flag of 2. Comparing against (byte) 2 boxes to a Byte and makes the check work. I prefer that over unboxing with ==, because Objects.equals also copes with a null flag without throwing.

Once the branch runs, it only overwrites the delete flag and replyContent. replyContentHtml would still carry the deleted text, so I null it out too. The same buggy check exists in another CommentFacadeServiceImpl, which uses DateBeautifyUtils. It needs the identical fix. A test should give a reply flag (byte) 2 with content and HTML set. It should assert the result has flag 1, the placeholder text and null HTML, and that flags 0 and null are left alone.